The chapter video screen's audio tile misbehaves in two ways. If preparing the podcast fails once, for example because the stream can't be read yet, later taps never try again and the audio stays silent. If a related chapter is opened in place from the list, the tile keeps the previous chapter's player and plays the wrong podcast. A chapter that has no media yet also breaks the screen instead of showing the "no media" message and its sub-chapter list. Audio should retry after a failure, always play the open chapter's own podcast, and media-less chapters should still display correctly.

In FragmentVideoView the audio tile keeps a single mediaPlayer field. The background task only builds and prepares a player when that field is empty, then starts whatever player it holds. When setDataSource or prepare throws, the four separate catch blocks just print the stack trace and leave a player that was never prepared in the field. Every later tap finds a non-null mediaPlayer, skips preparation, and tries to start a player that cannot start. So one failure blocks audio until the fragment is rebuilt. I want the failure path to release that player and clear the field so the next tap starts fresh. Collapsing the catches into one multi-catch keeps that cleanup in one place. The field was probably assigned before the call that threw, but I should confirm that ordering before calling release() on it.

The wrong-podcast issue has the same root. Both media-success handlers overwrite podcastUrl when a new chapter loads, including one opened in place from the related list, but they leave the old mediaPlayer untouched. That player still points at the previous URL, and the tap logic reuses it. I could clear the player whenever a response arrives. Doing it only when the URL really changes, compared with TextUtils.equals so a null podcast is handled, avoids stopping playback needlessly when the same chapter reloads. The comparison has to run before podcastUrl is replaced, or it will always see equal values.

onDestroy has a related leak. It releases the player only inside the isPlaying() branch, so a paused or never-started player is never released. I'll stop the player only when it is playing, release it in every case, and null the field. The sub-chapter fragment has the same onDestroy pattern and the same podcast handoff using audioPath, so it needs the same two fixes.

For chapters without media, the handlers read response.data.media.get(0) in places outside the media guard. The most-popular loop uses get(0).sub_chap_id to skip the open sub-chapter, the similar-chapter loop logs it, and the large-image Glide load reads it too. With an empty or null media list, each of these throws. I'll compute the open sub-chapter id once, falling back to an empty string when there is no media, so no entry is excluded because no sub-chapter is open. I'll guard the image load the same way. The most_popular_chapter size check also needs a null guard, since the adapter line already allows for it being null. The "no media" toast probably comes from the existing empty-media branch. I'll check that it is still reached once the later code stops throwing.

Edge cases: a podcast URL going from null to null counts as unchanged and correctly keeps nothing. Releasing inside the catch must not leave the field pointing at a released object. The loops still iterate most_popular_sub_chapter and sub_chapter_list without null checks, which I'm leaving as it is.

Tests should pin down three things. First, a first tap on an unreadable address fails, and after the source becomes available a second tap ends up with a playing player. Second, after opening a related chapter in place, the tile plays a player whose data source equals the new podcastUrl. Third, a level chapter with no media requests get-media for that chapter, shows the no-media toast, lists its sub-chapters, and leaves the similar-chapters layout visible.